ActionInfo has some small readability problems. Two accessors cast list elements to LiveInfo when the casts look unnecessary. toString uses confusing local names like "book" for the lives text. The class should be cleaner to read, with no change in what it returns or prints.

Two accessors return LiveInfo with an explicit cast. One takes the first element of canUseInfos, and the other indexes into this.lives. If both lists are declared as lists of LiveInfo, which is probably the case, the cast is redundant noise. Before I drop it, I need to confirm the generic declarations of lives and canUseInfos. If either is a raw List, removing the cast would stop the code compiling. The null and empty guards stay exactly as they are. The indexed accessor still does no bounds check beyond the empty test, and I leave that alone.

In toString, the local "book" holds the lives text and "str" holds the prefix. Neither name says what it contains, so I rename them to livesText and prefix. The string pieces and their order stay identical, and so does the empty string when lives is null. Output should match byte for byte. A test could compare toString against the expected text for a null lives list and for a populated one.